In the login success callbacks, the third string argument to onSuccess is named msg or message. It actually carries the auth code, and callers forward it as one to loginSuccessData. The misleading name invites misuse. The parameter should be named for what it holds, consistently across callers.

In EmailResetPresenter, the reset-password success handler receives onSuccess(int code, JSONObject data, String msg) and passes msg straight to GiantUtil.loginSuccessData as the auth-code argument. Other callers of ResponseCallback treat the same slot the same way. AccountSwitchActivity and ProgressActivity fall back to the stored account auth code when it is empty. LoginRegisterPresenter forwards it to the view callbacks. So the value is an auth code, and "msg" reads like a human-readable server message. That is a trap for anyone adding a toast or log.

I rename the parameter to authCode in each anonymous ResponseCallback and in the methods it is forwarded through, such as onAuthLoginSuccess. Renaming leaves behaviour unchanged. The empty-string fallbacks stay exactly as they are. Because Java parameter names aren't part of the override signature, call sites compile either way. The ResponseCallback declaration itself probably deserves the same name and still needs a look. No new test is needed beyond existing login flows continuing to pass the same value through.